On the landing screen, the countdown display can stop updating after the fragment's view is torn down and rebuilt, for example when the user navigates away and then comes back. The countdown should keep ticking on the current screen every time its view is shown, and no update should ever go to a view or adapter that no longer exists.

Right now the observer on landingViewModel.getLandingData() is registered in the fragment's creation path with the fragment itself as lifecycle owner. When data has a countdown expiry, it reads the adapter from binding.recyclerView, builds a TimerObservable and hands it to the adapter. Because the observer is tied to the fragment and not its view, it is registered only once. When the view is destroyed and recreated, the fragment's lifecycle becomes active again, but LiveData probably does not redeliver a value the observer has already seen. The new adapter on the new RecyclerView then never gets a TimerObservable, and the one-second timer task in onResume has nothing live to tick. The observer also outlives the view it reads from.

I'll move the registration into the view setup, after the endless scroll listener is attached, and observe with getViewLifecycleOwner(). Each new view gets a fresh observer, which receives the latest value straight away and binds it to the current adapter. The observer is removed when the view goes away. The existing comment and the null check on the adapter stay as they are. The getLandings and loading observers still use `this` and probably deserve the same look later. A test should leave the screen, return, and confirm the countdown keeps updating and that no duplicate timer is attached.